The test comments in UserTest begin with labels like "J7" and "J8" that mean nothing to anyone reading the code. They appear to point at some outside numbering scheme. Each comment should instead open with a plain description of the behaviour the test covers, such as nickname rules, log out or password change, so the tests explain themselves without the reader knowing what those codes mean.

The four comments above savesAvatarAndNickname, nicknameChecksAndKeptAvatar, logsOutToLoginOnly and changesPassword start with "J7", "J7 rules", "J7 log out" and "J8". The wording after each label already explains what the test checks: upAccount saving the avatar and nickname, an empty nickname being refused and a long one cut to 16, the push id being removed on log out, and upPwd being sent with the md5 of the new password. The labels are probably references to journey or requirement numbers kept somewhere outside the code. Inside the file they only distract.

I'm only changing each comment's prefix. The first one drops the label entirely. The others get a short plain name in its place: "Nickname rules", "Log out", "Password change". The rest of each sentence stays as it is, because it is accurate and matches the assertions. I won't rename the test methods, since their names already describe them and renaming them would affect any test filters that refer to them. No behaviour changes and no assertions change, so there is nothing new to test beyond the suite still compiling and passing. Other files probably carry the same labels, and I'll sweep those the same way, keeping their comment text otherwise intact.